ActivityResult.resultCodeToString compares result codes against bare literals (-1 and 0) rather than the Activity result constants. Readers have to lean on a comment to know what those numbers mean. The check should read in terms of the named Android constants, and the output should stay exactly the same.

Right now resultCodeToString returns "RESULT_OK" when the code is -1 and "RESULT_CANCELED" when it is 0. Any other code comes back as its number through String.valueOf. The comment above the method spells out that mapping, which tells me the literals need explaining. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. I'll keep the nested condition as it is so the behaviour can't drift. The returned strings stay the same literals. Those values are fixed platform constants, so nothing changes at runtime.

The same clean-up probably belongs in BinderStub.onTransact, where 16777215 should become IBinder.LAST_CALL_TRANSACTION. A test should check that -1 maps to "RESULT_OK", 0 to "RESULT_CANCELED", and 5 to "5", and that a negative code other than -1 comes back as its number.